When the selected language has no topics, but some notification topics are already stored, opening Settings breaks. Building the notification settings screen asks whether all topics are selected, and that check fails because there is nothing to walk. The screen should open normally, with "All topics" left unchecked whenever there are no topics to select.

The repository reads the stored topic set in its constructor. It only calls setTopics and enable when a language is selected, so topics can stay null, and the existing comment says so. setTopics probably also leaves topics null when the language itself has null topics. areAllTopicsSelected returns early only if itemsFromStorage is empty. With a stored selection such as "sport", it passes a null topics to allTopicsSelected, and that fails. enable has the same weakness because it loops over its array without a check. It could be reached with null on the constructor path, or wherever setTopics is followed by enable.

I want the null handling where the fault is, not in the Settings UI, so every caller gets the fix. areAllTopicsSelected will require topics to be non-null, which treats "no topics" like an empty selection. enable will return early on a null array. The constructor comment no longer needs to warn about areAllTopicsSelected. A test should launch the app, set the language's topics to null, store a selection, open Settings, and check that "All topics" is present and unchecked.